The channel adapter and its abstract base class use meaningless parameter names: paramString, paramInt, paramKeyEvent, mExtraParam, and single-letter names such as str and s in the SDK callbacks. Anyone writing a new channel or reading pay, reportRoleInfo, exit or initChannel cannot tell what each argument holds without tracing callers. For example, one string is an order JSON and another is a role JSON. mExtraParam also reads like a field. The parameters should have descriptive names, and the docs should match. Behavior and method signatures seen by callers must not change.

Right now ChannelImpl overrides the abstract methods of Channel using placeholder names. pay and reportRoleInfo each take a String called paramString. The code parses it with Gson into OrderJsonBean in one case and RoleInfoJsonBean in the other, so the same name covers two different payloads. exit takes paramInt and paramKeyEvent, which are the key code and the key event. initChannel takes mExtraParam, and the m prefix normally marks a member field, not an argument. Inside login and logout, the anonymous AccountListener callbacks name their error text str and s. The Javadoc repeats these names, so the docs say nothing the signature doesn't already say.

Nothing about this is a functional bug. The cost falls on whoever reads or extends the class. The comments already explain what each string must contain: pay needs a non-empty JSON object with the fields read below, and Gson yields null for empty input. They have to say "paramString" to do it, though, and the reader has to map that back to the order or the role each time. Names that state the content, orderJson and roleJson, make those comments read naturally. keyCode and keyEvent match Android's own naming for the same values. extraParam drops the misleading prefix, and msg is a clear name for the error text in both error callbacks.

I considered leaving the subclass alone and renaming only in the base class. Java doesn't require override parameter names to match, so that would compile. But the two would drift apart, and the point is that someone reading either file sees the same vocabulary. So the abstract declarations in Channel for pay, reportRoleInfo and initChannel get the same new names. Any other Channel subclasses in the project probably deserve the same treatment and still need a look. The Javadoc @param tags in ChannelImpl must be updated with each rename, or they will document parameters that no longer exist. The inline comments in pay and reportRoleInfo that mention the old name also need rewording.

Edge cases are limited to making sure the rename is complete within each method body. Every use of paramString in pay must become orderJson: the log line and the Gson call. The same goes for roleJson in reportRoleInfo. In the logout error callback, the log message concatenates the error text and must now use msg. exit doesn't read its key code or event at all, as its comment says, so renaming them touches only the signature and docs. exit also carries no @Override annotation in this class. I'm leaving that as it is, since adding it would be a separate decision about whether it really overrides something.

I am deliberately not changing behavior in this pass. The login error callback still reports only FAILED without the message. A failed logout is still only logged. The Gson results are still dereferenced directly. Those comments stay accurate after the rename. Mixing fixes into a rename would make the rename harder to review.

For verification, the main check is that the project compiles and every Channel implementation still satisfies the abstract signatures. No existing call sites should need edits, because parameter names aren't part of the call contract. A quick behavioral check: calling pay and reportRoleInfo with a valid JSON string should produce the same log output and the same SDK calls as before. That shows the renamed variables are wired through correctly.